In the nested profile list, recycled rows misbehave after scrolling. The expand arrow can stay rotated for a row that is drawn collapsed. Swiping a row's pager can also restyle tab labels using the state of profiles that row showed earlier. Each row should show a correct arrow and react only to its current profile.

In NestedRecyclerViewAdapter, DetailsViewHolder.bindItems collapses expandableLayout1 on every bind, but it never resets ivArrow. A holder that was left expanded therefore comes back collapsed with its arrow still turned. Each bind also calls registerOnPageChangeCallback on the holder's viewPager with a new anonymous OnPageChangeCallback, and the old one is never removed. As holders are reused, callbacks pile up. Every page change then runs onPageSelected for the current bind and for every earlier bind of that holder, and each run restyles the labels with whatever it captured.

The fix has two parts. I set ivArrow.rotation to 0 right after collapse(), so the arrow matches the collapsed state. I also keep the registered callback in a private pageCallback field on the holder, capture it with also, and unregister it before registering the new one. ViewPager2 doesn't seem to offer a way to clear all page-change callbacks, so holding onto the reference is the simple route. The sibling adapters probably need the same treatment. A test should rebind a single holder several times, then change the page and check that the styling runs once and the arrow sits at 0.